The splash/exit screens still depend on an in-project BaseActivity wrapper instead of the standard AndroidX AppCompatActivity. They also use separate, near-duplicate adapters for the exit grid and the more-apps list. We want these screens on the support-library base class and one shared app-list adapter, so the module stops carrying parallel helper copies and stays easier to maintain.

ExitActivity extends f.BaseActivity and builds its grid with l4.ExitAdapter. MoreAppsActivity does the same with its own MoreAppsAdapter, and the splash activities also sit on the local base class. The local base class probably adds nothing beyond what AppCompatActivity provides, so I switch ExitActivity to androidx.appcompat.app.AppCompatActivity. I also replace ExitAdapter with the shared l4.AppAdapter, which takes the same (Context, ArrayList<AppItem>) arguments. Nothing else in showApps changes: the adapter is created once and attached with gridLayoutManager, and later results go through the existing else branch. I still need to check that AppAdapter exposes whatever that branch calls on the adapter.

The rest follows the same pattern. MoreAppsActivity, the splash activities and ForgotActivity move to AppCompatActivity. SecondSplashActivity moves to ActivityCompat and PermissionChecker, plus the util.StringHelper helper. The old adapters and base class can go once nothing references them. I still need to confirm that the manifest theme is an AppCompat theme, because AppCompatActivity throws without one. A test should pin down that the exit screen renders its grid both online and from the saved exit_json, and that later updates still work through the shared adapter.